The home screen's state helpers, such as setLoading, can only be called with a FunctionContinuation receiver. That makes them awkward to call from HomeViewModel and from its coroutines. They should be plain suspend functions that take the view model, with the same behaviour: update the loading state, then fetch the folder list.

Right now setLoading is an extension on FunctionContinuation. It branches on isLoading. When true, a SuccessState stays visible with refreshing set. When false, any state is replaced by LoadingState. Then it calls getDocumentFolderListUseCase through its invoke. Nothing in the body needs the receiver, so I drop it. I do the same for the sibling helpers (observePriority, clearState, removeItem, showWarning, loadTitle, syncItems, mapItems) so HomeViewModel can import them and call them directly.

For the fetch, I probably can't rely on the loader's invoke being a suspend operator I can call here. The loader's dispatcher entry point takes a continuation. So I bridge to it with suspendCoroutineUninterceptedOrReturn, passing the current continuation. That covers both cases: the loader returns a value at once, or it returns COROUTINE_SUSPENDED and resumes later from its own dispatcher. The result is discarded, as before. Because the continuation is uninterceptered, resumption happens on whatever thread the loader uses, which I still need to check is acceptable.

A test should pin down three things:
- The state transition for each value of isLoading.
- The fetch happens after the state update.
- setLoading completes only once the loader resumes.